The alert model keeps the "Repeatable" flag in a field and accessors named for "outside RTH", which is a different concept. The form and controller code that reads and writes it is therefore misleading and easy to mix up with the real outside-RTH condition flag. The flag should carry a name that matches what it means, and behavior should not change.

In AlertInfo, the value read from and written to FixTags.alertRepeatable is stored in m_outsideRth and exposed as getOutsideRth/setOutsideRth. Meanwhile the actual conditionOutsideRth tag goes into m_autoCancel. As a result, updateRepeatable in the form panel calls getOutsideRth, and the save path sets the model's "outside RTH" value from repeatableField. That is correct but confusing. I'm renaming the field and accessors to m_repeatable, getRepeatable and setRepeatable, including the merge, copy, serialization and auto-alert default paths. I'm leaving the other oddly named fields such as m_autoCancel alone to keep this change narrow.

Callers outside AlertInfo need updating too: both form panel spots and AlertController.canDelete along with its Javadoc. I'll probably also search for other callers. Null handling stays the same; write still unboxes the value, so a null still fails there. A test should check that the alertRepeatable tag round-trips through getRepeatable, and that canDelete still treats a triggered, non-repeatable alert as deletable.